When a keyboard field has screen capture disabled and sits inside a dialog, showing the keyboard still marks the owning activity's window as secure, not the window the field is actually hosted in. The flag should follow the field's own window so capture is blocked where the keyboard appears.

Today the show listener forwards onShow to owner.keyboardListener. When owner.editText.isDisableCatupreScreen() is true, it puts the preview popup in screenshot mode and calls KeyBoardHelper.setSecureFlag on owner.activity.getWindow(). That hard-codes the activity. NDialogKeyBoardTextField already decides which window the keyboard belongs to: its window getter returns the dialog's window when a Dialog is set, and otherwise defers to the parent field. So I'll ask the text field for the window, through its window getter (now named getWindow_2, a somewhat unclear name), rather than keep a separate activity reference. One source of truth beats duplicating the dialog-versus-activity check here.

The owner's fields are also being renamed in this pass: keyboardListener becomes listener and editText becomes textField. This listener, the dismiss listener, the text buffer, the mask ticker and ScaleHelper all have to move together. The dismiss side also has to clear the flag on the same window, and that still needs a look. A test should show a dialog-hosted field with capture disabled and check that the dialog's window, not the activity's, gets the secure flag. It should also check that a plain field still flags its own window.